When a test is started from selected chapters, the per-chapter value is named as if it were a question count. It is actually a test identifier per chapter that the extraction task passes when unzipping each chapter. The misleading name makes the start-test and extraction code hard to follow. The value should be named for what it holds, with no change in behaviour.

Right now the start-test click listener sizes `questionCounts` to the full `chapterNames` array and fills only the slots for selected chapters. The rest stay zero, as the comment says. Each filled slot comes from `getQuestionCount` on the screen, looked up by chapter name. It is also added to `selectedList` and printed under the label "test ids". `ExtractTestTask2` then passes `questionCounts[chapter]` into `unzipChapter` alongside the chapter title. So the value works as a per-chapter test id, not a count. The log text already says so, but the field and method names contradict it.

I'm renaming the field on `CreateTestChaptersScreen` to `chapterTestIds` and the lookup to `getChapterTestId`. The lookup body stays as it is. I'm not restructuring the arrays or dropping the sparse sizing, because this is meant to be a pure rename. Every reference has to move together: the listener, the screen and the extraction task. Other users of the old names probably exist and still need a search. A test should confirm that the ids reaching `unzipChapter` for the selected chapters are the same as before.